The new-order screen's OSM route display is only covered by a test that calls the routing step directly. Nothing checks that a dispatched order, reaching the device by push, actually shows the route's distance and time on the dashboard. I want that full flow covered end to end.

RegionsMapTest already has routeBetweenKnownPointsGivesDistanceAndTime. It reproduces what the new-order screen's OSM map does: the car sits 0.01 degrees of latitude (1.11 km) south of the client, and the route service assumes 40 km/h. That test never goes through the real screen. I'll add a test that switches the map implementation to OSM and sets osmTileProviderUrl on the test server, because the built-in value is empty. It then signs in at 42.70, 23.32, dispatches an order picked up at 42.71, 23.32, and fires the DistributeOrder FCM message. Finally it waits for txtRouteDetails to become non-empty and asserts the exact text "1.11 км., 2 мин.".

The assertion fixes the formatting: two decimals, the Bulgarian units, and 100 s rounding to 2 minutes. Rounding up looks likely, but I'll confirm that rule in the formatter. The route is fetched asynchronously, so I give the wait a generous 40 seconds. Waiting only for non-empty text keeps a slow response from turning into a false mismatch. PlotTest also has a race, where txtStatusInfo can be missing while the screen changes, so I'll add a null guard to its wait in the same spirit.